A front-page strip that has a title image and also a `container_item_title_background` colour crashes when it is built. The colour tint assumes the category image always holds the rounded radius_all background, but a title image holds an ordinary picture. Such a strip should build normally, with the title image left untinted.

Separately, the shared colouring helper never tints an ImageView's picture. It always recolours the view's background, so an image's colour setting has no visible effect. It should recolour the image itself for ImageViews and the background for every other view.

In `FrontDesign.getGroupItemView`, `categoryImage` is set either by the gallery/title-image branch or by the radius_all branch. Whenever `container_item_title_background` is non-empty and `categoryImage` is not null, the code casts `categoryImage.getDrawable()` to `LayerDrawable` and looks up the `R.id.main` layer. Only the radius_all resource has that shape. A title image loaded through `Image.getImageLocalOrServer` carries a plain drawable, or probably none yet in a test environment, so the cast fails or the lookup is meaningless.

I could remove the title-image assignment of `categoryImage`, but it is probably used elsewhere, so I will leave it. Instead, I gate the tint on `categoryImage.getDrawable() instanceof LayerDrawable`. That check is also false for a null drawable, which covers an image that has not loaded. I also update both comments so they say the tint applies only to the radius_all background.

The second problem is in `Design.setViewDrawableColor`. It tests `view instanceof View`, which is always true, so it always takes `getBackground()` and the ImageView branch is dead code. Reversing the first condition to `!(view instanceof ImageView)` sends ImageViews to `getDrawable()` and everything else to the background. This keeps the existing behaviour for other views. Anything that relied on an ImageView's background being tinted will now tint its picture instead. Callers passing ImageViews probably need a look to confirm that this is what they want.

I want one test for each behaviour. The first starts the dynamic front and builds a design with `image_title` and a `container_item_title_background` colour. It calls `getGroupItemView` into a fresh LinearLayout and asserts that it gains one child without throwing. The second sets a black `ColorDrawable` on an ImageView, calls `setViewDrawableColor` with red, and asserts that the drawable's colour reads `Color.RED`. That proves the picture is tinted, not the background.